The metric logger fills in its defaults with bare numbers written straight into each preference lookup: 20000 for the reporter interval, 5 for the buffer size, 50 for the file batch size and 100 for the reporter batch size. The interval and the reporter batch size are each repeated at two call sites. Other parts of the app are moving their fallback values into one place. The metric logger should take its defaults from that same place, so that each value is defined once and the call sites cannot drift apart. Runtime behaviour must not change.

Today MetricLoggerDet reads four settings from the default SharedPreferences, and every read passes a literal fallback. "REPORTERINTERVAL" uses 20000 in two places. One is the handler's re-arm after each tick; the other is the initial sendEmptyMessageDelayed in the constructor. "BUFFERSIZE" uses 5 in the full-buffer check. "FILEBATCHSIZE" uses 50 in the exact-size file write check. "REPORTERBATCHSIZE" uses 100 twice inside postMetrics: once in the size comparison and once as the end index of subList. These pairs only agree by convention. If someone edits one 100 and not the other, the batch logic quietly changes. For example, the comparison could send the whole list while the slice assumes a different bound.

The companion work in this change set points to a shared AppConfig class that holds app-wide defaults. The rate-me defaults in PreferencesWrapper and MobileConfigItem, and the first-page search size in BrowseModel, are taking their values from it. The metric defaults belong with those, grouped together since they describe one subsystem. So I import com.amazon.myhabit.AppConfig and replace each literal with AppConfig.METRICS_DEFAULT_VALUES.REPORTERINTERVAL, BUFFERSIZE, FILEBATCHSIZE or REPORTERBATCHSIZE. The code also suggests a simpler route: private static final constants inside the enum. That would remove the duplication, but MobileConfigItem already imports MetricLoggerDet, and the server-config side probably wants to agree on the same fallbacks. A single config holder keeps them in one spot instead of two.

Edge cases stay as they are, and I am deliberately not touching them here. The buffer and file checks still use ==, exactly as the comments describe. The list can grow past BUFFERSIZE, and a jump past FILEBATCHSIZE skips the write. Fixing that is a behaviour change and does not belong in a refactor. The replacement only stays behaviour-neutral if the constants hold the same values and types as the literals: ints of 20000, 5, 50 and 100. Each one must be an int and not a long or float, because SharedPreferences.getInt needs an int default. Otherwise the compile fails or a widening changes meaning. The preference keys, the "REPORTERENABLED" check and the tick flow are unchanged.

Other work needed: AppConfig must expose a METRICS_DEFAULT_VALUES holder with those four fields. I still need to look at where that type is defined, and whether it is a nested static class or an interface. The comments in this file mention the defaults inline ("default 5", "default 50", "default 100"). They remain accurate only if the constants match, so I leave them alone and check the values. Anywhere else that writes these preference keys, probably MobileConfigItem's config parsing, should be checked to see whether it also hard-codes the same numbers and should point at the shared constants.

For testing, I would pin the constant values themselves: REPORTERINTERVAL equals 20000, BUFFERSIZE 5, FILEBATCHSIZE 50, REPORTERBATCHSIZE 100. With empty preferences, a test should show three things. postMetrics slices to exactly 100 entries when more are queued. The overflow replacement kicks in at exactly 5 entries. The file write fires at exactly 50. Together these confirm the fallbacks reach the logic unchanged.